The rank-list setup in SportRankViewModel copies observable fields into throwaway locals named boolean1 and boolean2 just to call set on them. This makes the code harder to read than the other fields around it and leaves an import that exists only for those locals. I want this tidied so each field is set directly, with no change in behaviour.

In both loops that build rank items, the code reads rankItemViewModel.isTopThree into a local ObservableBoolean called boolean1 and then calls set(index + 1 <= 3) on it. In the first loop it does the same with isToday through a local boolean2, set from bean.getTodayState() == 1. Every other field, such as rankText, rankIcon, headPicture and nicknameText, is set directly on rankItemViewModel. The locals hold the same object reference, so they add only noise and vague names. My plan is to call set directly on rankItemViewModel.isTopThree and rankItemViewModel.isToday, which keeps the same expressions and matches the style around them. With the locals gone, the androidx.databinding.ObservableBoolean import has no use left in this file, so I'll drop it. The fields stay typed as ObservableBoolean in the item view model, which is probably a separate class and does not change.

Nothing changes for edge cases. The top-three check still passes for ranks 1 to 3. isToday is still true only when getTodayState() is exactly 1. sourceId still defaults to 0 after rank 3. I'll keep the existing comments beside the calls they describe. A test should build both lists from a few beans and check that isTopThree, isToday, rankText and rankIcon come out as before. In particular it should cover index 2 against index 3, and todayState values of 1 and something other than 1.